The socket's timeout bookkeeping uses misleading names. The field that holds the reply timeout in seconds is called `sendLength`, and `sendData` takes it as a parameter named `outSite`. The flag that the manager sets when the reply wait expires is called `ackPending`. Log lines already say "outTime" and "isTimeOut", so anyone reading the wait loop or tracing a timeout misreads what these values mean. The names should describe timeout seconds and a timed-out state, with no change in behaviour.

Today `sendData(byte[], int outSite)` stores its second argument in `sendLength`, records `sendTime`, and clears `ackPending` and `frameReady`. The manager's wait loop compares `curTime - sendTime` against `sendLength * 1000`. When the reply never comes it sets `ackPending = true`, and that branch builds the two-byte 0x30 0x37 response. So `sendLength` is really a timeout in seconds, not a length. `ackPending` is really a "timed out" flag, not a pending acknowledgement. The manager's log text ("outTime* 1000", "isTimeOut") already uses those meanings. The constructor and close path reset the field to 0, and after reading the manager also resets it to 0 with the log "set outTime = 0".

I'm doing a pure rename: `sendLength` to `outTime` and `ackPending` to `timedOut`, and the `sendData` parameter also becomes `outTime`. Because the parameter now shadows the field, the assignment must keep the explicit `this.outTime = outTime` or it silently becomes a no-op. Both fields are public, so every reader and writer in the manager has to move with the rename. Any other classes touching them still need a check. A test should pin down that a send with a timeout of N seconds and no incoming data ends with `timedOut` true and the 0x30 0x37 reply. It should also check that a fresh `sendData` clears `timedOut` and stores the new timeout.